The live-score screen fetches its match list from a feed address fixed in the code, in two separate places. A test or a local run cannot point it at another server. The address should be overridable per run, keeping today's feed as the default, so the screen can be exercised against a controlled server.

LiveScoreFragment fetches live matches in two places: once when it sets up its data, if there is internet, and again in the refresh path. Both places build the same literal cricbuzz livematches.xml address and pass it to getCricbuzzScoresRequest. That literal is why nothing outside the code can redirect the request. The news and ranking fetches have the same problem. I am giving Config one accessor per feed, for live matches, news and rankings. Each accessor reads a system property and falls back to the current address. Config already holds API_BASE_URL, but that is a constant, so it cannot vary per run.

In this fragment, both fetch sites should call Config.liveMatchesUrl(). Leaving one literal behind would let the refresh path escape the override. The default has to stay exactly the current address so normal runs behave the same. A test should probably set cricketzone.liveMatchesUrl to a local feed server, start the activity and check that the live-score list renders the served matches, both on first load and after a refresh.